The listener classes hold leftover local variables that copy static constants, such as PlayerActivity.DEFAULT_INDEX and SessionDetailActivity.DEFAULT_INDEX, into unused ints. They add noise and tie each listener to fields it never uses. They should go, with behaviour left unchanged, so the handlers are easier to read and maintain.

In PlayerChoiceDialogListener's click switch, each branch casts baseActivity to PlayerActivity or SessionDetailActivity. It then assigns the activity's DEFAULT_INDEX to a local (i3 or i4) that nothing reads, and only then does the real work through Intrinsics.checkParameterIsNotNull and the service or dialog calls. I am deleting those two locals. Reading a static int constant has no side effect the handler depends on, so dropping the locals leaves each branch doing exactly what it did. I am keeping the null checks and their "this$0" messages, because those are the real guards.

The same dead pattern shows up across the other listeners: PlayerDismissListener, DelegatingClickListener, PlayerControlClickListener, ActionClickListener and the rest. So I am cleaning them all in one pass rather than one file at a time. Once the unused locals are gone, those constants may have fewer readers, and it is probably worth checking whether any are now unused. There is no behaviour to test beyond making sure the project still compiles and the existing click and dismiss flows behave as before.